The node selection held by SelectionBase and its subclasses, NodeRemover among them, is named `edges`, but it is a NodeList of selected nodes. The misleading name invites confusion with graph edges. The field, constructor parameters and comments should be renamed so the name says what they hold.

SelectionBase stores a NodeList in a final field called `edges`. Its constructors either create an empty list, wrap a single node, or keep a caller-supplied list by reference. NodeRemover passes its own `edges` parameter through to that constructor, and processNodes iterates `edges.nodes()`, asking the removal controller about each node. Nothing in this path touches graph edges, so the name is simply wrong and makes processNodes read as if it removes edges. I rename the field to `selectedNodes` rather than a shorter `nodes`, because `nodes()` is already the iteration method on the list and `selection` would lose the fact that it holds nodes.

This is purely a rename. The shared-by-reference behaviour stays, along with addNode and the controller filtering. The field is package-visible, so every reader has to move with it. That includes NodeRemover's constructor and comment, and GraphOperationTest, which compares `undo.edges` after a copy. Other subclasses or callers in the package probably touch the field too and still need a look. The existing test, asserting that the undo list holds exactly the removed node, is enough to pin the behaviour once it is renamed.